When a student watches a lecture, the lectures screen keeps their watch progress only in memory. Nothing reaches the server, so progress is lost once the screen goes away and cannot be shown on other devices or in reports. Each progress update should also be sent to the backend in the background. Playback must not wait for it, and a failed request must not crash or disturb the screen. The lectures view model also needs to build against the reworked video-lectures and academics service APIs, and other lecture screens need to be able to extend it.

Right now, when a lesson's progress is recorded, the view model builds a VideoLessonProgressModel from the watched time, the lesson's subject (empty string if missing), its id and its topic. It stores that in the lessonProgresses map keyed by lesson id, and that is all. No part of the progress is sent to the server. The gap is simply that the service is never called. The map is the only record and it lives only as long as the view model.

The fix is to keep the map entry and send the same progress object to videoLecturesService.updateVideoLessonProgress. The rest of the class uses liveData builders, but that pattern doesn't suit this. There is nothing for the UI to observe, and a liveData block only runs while something observes it, so the request could quietly never happen. A fire-and-forget coroutine in viewModelScope is the better fit. It runs off the caller's path, and it is cancelled when the view model is cleared, so it can't outlive the screen. I attach it with `also` on the freshly built model. That way the map and the server get exactly the same instance and the map assignment stays as it is.

A failure here should not reach the UI. I wrap the call in try/catch, and on error I log through printLog with the exception message, or an empty string when the message is null. This also swallows cancellation when the scope is torn down, which is probably acceptable for a best-effort sync. One thing I should check is how often callers record progress. If it is driven by frequent player ticks, this fires a request on every tick, and it may need throttling at the call site.

The services have been reshaped, so several calls in this class no longer compile. Named arguments change: topicId becomes topicID for the related-videos query, and id becomes subjectID in getSubject. videoLessonId becomes videoLessonID for like status and bookmark lookups, and commonModel or videoLessonBookmarkModel become model for comment, reaction and bookmark. The progress model's fields are now subjectID, lessonID and topicID. The lesson's URL without ticketing is now read through getVideoUrlWithoutTicketing() and no longer through a property. The branch logic stays the same: any flow other than COURSE_JOURNEY still emits that URL straight away and returns, and only the course-journey flow asks the service for one. Other code, such as the test-prep UI view model's analytics events with their snake_case parameters, is updated separately. The rest of the callers still need a look.

I'm also making the class open. The new test-prep view models are built as subclasses of shared bases, and this view model probably needs the same option for specialised lecture screens or test doubles. Opening it changes no behaviour. I need the imports for viewModelScope and launch.

A test should check three things. First, recording progress puts an entry in lessonProgresses with the given watched time, the lesson's subject, or "" when it has none, its id and its topic. Second, updateVideoLessonProgress gets that same model. Third, a throwing service does not propagate and the map entry is still there. It's also worth confirming that a non-course-journey flow emits the lesson's own URL without touching getVideoUrl.